The native ad container in the help screens is held in a field named `frameLayout` beside one named `frameBanner`. The generic name hides which ad slot it holds and reads badly next to its banner sibling. Each screen should name the native ad container by its role, consistent with the banner field, without changing how ads are created or shown.

HelpFixProblem keeps two FrameLayout fields. `frameBanner` is looked up from `layoutBannerAd` and passed to `createBanner`. The other is named `frameLayout`, is looked up from `layoutNativeAd`, and is passed to `createNative`. Both are then shown with `show_*_ad(true)`. The problem is only naming: `frameLayout` says what type the field is, not which ad slot it holds. Renaming it to `frameNative` matches `frameBanner` and also matches the field name that AdmobPreLoadAds stores the native container under.

This is a pure rename, so the view lookup, the ad calls and their order stay exactly as they are. Nothing else in this class should reference the field, but I'll search the class to be sure. The same pattern appears in MainActivity, HelpMoreDetail, HelpPlayStore and HelpPlayServices, so I'll rename those too for consistency. I'll also rename the `createBanner`/`createNative` parameters so they no longer say `frameLayout`. No behaviour test applies. A build plus a quick check that both ads still appear on the screen is enough.